Saving or deleting stats sometimes leaves the displayed list stale: a freshly saved stat is missing, or deleted stats still show, until another refresh happens. The list should reflect the write as soon as a save or bulk delete finishes, so users see accurate stats immediately.

Right now saveStat calls refreshListener(stat.category) before it runs statDao().save(stat), and deleteStats calls refreshListener(null) before statDao().deleteAll(stats). So listeners are told to reload while the database still holds the old state. If a listener reads the data straight away, it loads the pre-write rows and shows a stale list. The fix is to do the write first and notify afterwards. In saveStat I keep the result of save in a local so the method still returns the same Int after the listener runs. In deleteStats I move deleteAll above the comment and the null-category refresh.

I keep the existing refreshListener calls rather than adding a separate change-observer. A reordering is the smallest fix. updateStat should probably get the same check, because it may follow the same pattern. deleteStat never notifies at all, which still needs a look. A test should save a stat and check that the listener, when called, already finds the new row. It should also check that after deleteStats the listener finds the deleted stats gone, and that saveStat returns the DAO's value.